In the CRM job list, an order whose report has no detail entries can show another order's report description and pictures, because recycled rows keep what they showed before. Such rows should show an empty description and no picture area.

Right now bindReportPictures returns early when orderHolder is null or reportDetail is empty, and it does so before touching any view. In a RecyclerView a holder is reused across positions, so when a row that previously showed a report with text and pictures is rebound for an order with an empty detail list, reportDescription and reportPictureContainer still carry the old contents. The fix is to split the guard. A null holder still returns immediately, since there is nothing to reset. An empty list instead clears reportDescription with an empty string and sets reportPictureContainer to GONE before returning.

I'm resetting in this branch rather than clearing at the top of every bind. The non-empty path probably sets the text and container anyway, though I should check that it makes the container visible again so a previously hidden row recovers. A test should bind a holder with pictures, rebind it with an empty list, and assert the text is empty and the container is GONE.